The Visa Direct transfer screen no longer builds, because it still uses names from the shared service base class and product list adapter that have since been renamed. The product lookup call is made with the old argument names. The commission adapter is reached through its old item list and old click-listener property and type. The screen needs to compile against the current APIs and keep its behaviour: the same product filtering, the same commission row highlighting, and the same selection handling.

Right now initData calls getProducts with the xFilterProduct, addAtLeast1product and productSelectedListener arguments. The commission adapter is wired up through onItemClickListener with a ClickListener, and the highlighted row is found by indexing into mAdapterCommission.items. Those names no longer match the shared code. The product adapter now exposes its rows as products and takes a ProductSelectionListener through listener. The base class's getProducts now takes transferHeader, brokerage and productSelectionListener. I see the same kind of migration in sibling screens. The international transfer screen, for example, now calls getAllProductsList() and sets mServiceType directly, so I'm following that pattern rather than adding shims to keep the old names alive.

I'm changing call sites only. The lambda bodies stay as they are, so onFilteredProductSelected and onCommissionAccountSelected still get the chosen Product. I still need to check that brokerage = true means the same thing as addAtLeast1product did. The names suggest different ideas. filterProducts in the base class treats brokerageService as a switch to a different filtering branch, so I'll read getProducts to confirm the flag keeps the old product set. The selectedPosition logic keeps its -1 fallback both when the account isn't in products and when products is null, which the existing comment covers. The ClickListener import goes and ProductSelectionListener comes in. ProductSelectionListener can probably be built from a lambda through SAM conversion, as ClickListener was.

A test should open the screen with mixed products and check three things. The filtered list should match what it was before. Choosing the commission account should highlight the right row, or no row when that account is missing. Tapping a commission row should still call onCommissionAccountSelected.